The sealed error type that our repositories return inside ResultWrapper.Failure is named as if it only covered generation failures. It is in fact the shared failure vocabulary for every API call: audio and image uploads, voice creation, video edits, skin enhancement, preview encoding, ban and subscription checks. The name misleads anyone reading a failure branch and suggests that a separate type should exist for non-generation calls. Please give the hierarchy a neutral, API-wide name and update every producer and consumer, without changing which failure any response maps to.

In this repository every failure path builds a variant of GenerationError. That includes the plain success-flag checks on the first request. It includes the upload path, where a successful response with null data still fails with "Upload failed: API returned null data". It includes the audio upload, which fails with "Audio upload failed: empty url" when audioUrl is null or empty. The largest user is the big when-block that turns error responses into typed failures. There, responseCode 429003 becomes RateLimited. 429004 becomes ContentBlocked. 429005 and 429006 become QuotaExceeded with mode PerModel and Global. The 422037, 422043, 422053 and 422054 codes become ServerFailure. Status 402 becomes InsufficientCredits, 458 becomes UserBanned, 428 becomes ValidationError, 429 becomes RateLimited, and any status that no branch matches becomes ServerFailure carrying the status code.

The problem is only the name. The same hierarchy also carries NoPreview, MissingImageUrl, FileSpecsFailure, VoiceUnavailable, UnauthorizedError, ForbiddenError and TimeoutError. None of those is about generating anything. Calling it GenerationError makes the upload and audio branches here read as if they report the wrong kind of error. I am renaming it to ApiError, which describes what it is: the typed outcome of a failed backend call.

I am doing a straight rename and updating every reference. I am not adding a typealias and I am not splitting the hierarchy. A typealias would leave two names for one type, and new code would keep using the old one. Splitting generation errors from transport and upload errors would look tidier. But callers probably match on these variants in when-expressions, and both the voice and video-edit mappers share variants like ServerFailure with this file, so a split would mean redesigning every consumer for no behavioural gain. The nested QuotaExceeded.GenerationMode keeps its name, because it describes a quota scope, so only its outer qualifier changes.

Nothing about the mapping should move. Every condition, its order, the default messages and the constructor arguments stay as they are. Order matters here. responseCode 402 and statusCode 402 both lead to InsufficientCredits. The responseCode checks run before the statusCode checks, so a body code still wins over the HTTP status. In the branch that chooses between ServerFailure and ContentBlocked based on hasNoCode, the early return has to be renamed as well as the fall-through value. While I am in the QuotaExceeded construction, currentUsage is filled from data?.maxAllowed and limit from data?.currentCount, which looks inverted. That is a separate fix to raise on its own, not something to hide inside a rename.

Outside this file, the rename reaches the voice repository, the video-edit repository, the skin-enhancer continuation, the preview-encode continuation, and ErrorMapper, whose parseBanPayload result is returned where this type is expected. I still need to look at the declaration itself, its imports and package, and the UI or view-model code that renders these failures into messages. Any when-expression over the sealed type will stop compiling until it is renamed, which helps find them. Serialization names, analytics event names or log tags built from the class name would not fail to compile, so those need a deliberate search.

Tests should be renamed alongside the code. The assertions themselves should still pass unchanged in meaning: 429005 gives PerModel, 429006 gives Global, a successful upload with null data is a failure, an empty audioUrl is a failure, responseCode 402 gives InsufficientCredits regardless of the HTTP status, and an unknown status gives ServerFailure with that code. I also want a test that a CancellationException is still rethrown rather than wrapped, since the catch blocks sit right beside the renamed lines.